The Robolectric test classes for the settings screens start the app, and whatever network calls the app makes at startup can reach the real API host. They should stay on a local address where nothing answers, so the tests stay offline and repeatable. The exception is a test that starts its own server.

Right now SettingsScreensTest sets nothing for "launcher.api.host" before it builds its activities. Whatever the app requests when it starts therefore goes to the default host. The server-backed tests (SettingsJobsTest, FeedbackJobsTest, UninstallSurveyTest) point the property at their ApiServer inside each test. Their @After then clears it, which probably means a later class in the same JVM falls back to the default host as well. I want every one of these Robolectric classes to pin the property to a loopback address with a closed port for the whole class.

The address is kept once, as a LOOPBACK constant in SettingsJobsTest. SettingsScreensTest is in the same package, so it can refer to it directly. I add a @BeforeClass that sets the property to LOOPBACK and an @AfterClass that clears it, so nothing leaks out of the class. I do class-level hooks instead of per-test @Before because these tests start no server and only need the guard in place before any activity builds. The same pair goes into HelpAboutTest, PowerModesTest, the feedback and survey tests and the new StatusBarEditorTest. In the server-backed classes, @After should reset the property to LOOPBACK rather than clear it, so the next test in that class still starts offline. What I would check is that building these activities makes no request to the real host.